Several screens set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. In the chat detail click handling, cancelling or finishing a voice recording toggles the recording and input layouts this way, with a comment explaining what the numbers mean. The numbers hide intent and invite mistakes. The code should read as GONE and VISIBLE directly, with no change in behaviour.

In ChatDetailClickListener, case 6 cancels a recording: it hides recordingLayout with setVisibility(8), shows inputLayout with setVisibility(0), stops recordTimer, releases the MediaRecorder and nulls the field. The default branch does the same layout swap and then computes the duration in whole seconds from the chronometer base. The literals equal View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. I'm not adding a helper like showRecording(boolean) even though the two branches repeat the same pair of calls. The aim is readability with no change in behaviour. The class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import. The comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant and should shrink to just "Cancels the recording."

The same pattern appears in other classes: GlobalLayoutHandler, ChatDetailTask, SignupAdapter, SuggestionAdapter, VideoViewActivity and others. Each one needs the constant swap, plus an android.view.View import where it is missing. Explanatory comments about the numbers should go or be reworded. The one in GlobalLayoutHandler still mentions 8 and 0 and probably deserves a follow-up. No test should be needed beyond the build, but a check that the layout visibilities after cancel and after send are unchanged would pin this down.